The login model no longer lines up with the rest of the networking code. It still reaches services through the misspelled getServise accessor, while the other models are moving to the correctly spelled name. The login endpoints need to say which kind of login is happening: device, phone or Facebook. setSexToMan ends in an unclear `.s()` call, so it is hard to tell whether the gender update is ever subscribed. The model should build against the updated manager and API, send each login's type, and visibly fire the gender update.

Every method in LoginModel gets its service with RetrofitManager.getInstance().getServise(...). That includes deviceLogin, phoneLogin, googleLogin, facebookLogin and setSexToMan. Other models such as LoginEmailModel, AccountModel, MessageChatModel, LikeMeModel and DetailsModel are switching to getService. So I change every call here the same way instead of leaving this file on the old spelling. I also need to check that no other call sites still use getServise.

The login calls pass only their data today. deviceLogin() takes nothing, phoneLogin takes phone, password and countryCode, and faceLogin takes the access token. LoginApi probably now expects a trailing login-type argument, so I pass a fixed string for each: "information" for the device login, "phoneNumber" for phone and "facebook" for Facebook. Each call site knows its own login type, so a fixed value here is simpler than adding a parameter to the model methods. Callers do not need to change. I leave googleLogin's register call alone. It already builds its request from RegisterBean fields, including platform, and I have no sign its signature changed. I should still confirm that in LoginApi. I also need the exact strings the backend expects, because a typo there compiles fine and only shows up as a rejected or misclassified login.

setSexToMan builds a map with gender set to 1, calls updateAccount, and ends with `.s()`. What that helper does is unclear. With no observer passed, NetworkRx.transformer() has nothing to infer its type parameter from. I make the result type explicit as Broadcaster, import com.live.base.bean.Broadcaster, and end with a plain subscribe(). The request then clearly runs as fire-and-forget. That also means errors are not handled here, which matches what the call seems meant to do. A test should check that each login method hits the service with the right type string. It should also check that setSexToMan actually sends the update with gender 1.